The swipe screen's cancel-button handler uses a bare 0 as the result code, a hand-typed "errorCode" extra key, and opaque parameter names. It should read like its sibling back-key and retry handlers while returning exactly the same result to callers.

Today the cancel listener cancels the dialog, builds an Intent carrying "errorCode" = "13", stops the swiper session through activity.swipeIf.stopSession(), calls setResult(0, …) and finishes. The 0 is really Activity.RESULT_CANCELED, and the extra key is a literal. The back-key listener in this same pass moves to SwipeBaseActivity.INTENT_KEY_ERRORCODE and Activity.RESULT_CANCELED, so the cancel path should match. Otherwise a future change to the key would silently split the two exits. I also rename paramDialogInterface, paramInt and localIntent to dialog, which and intent.

This has to stay behaviour-neutral. RESULT_CANCELED is 0, and I still need to confirm that INTENT_KEY_ERRORCODE holds exactly "errorCode", since callers probably read that key. I keep "13" as a literal. Folding it into ERRORCODE_CANCELED would change it to the back key's code and lose the distinction callers may rely on. The order of cancel, stopSession, setResult and finish stays as it is. A test should tap cancel and assert the result code is RESULT_CANCELED, the errorCode extra is "13", and the session was stopped.